The view binding classes for our layouts, among them the store-info binding, import ViewBinding and ViewBindings from packages that vary from file to file, such as e4 and sp, and read view IDs through R.ViewIds. They should all use the standard androidx.viewbinding classes and the usual R.id resource IDs, so every binding builds the same way and matches the rest of the app.

ViewStoreInfoBinding implements ViewBinding from e4 and calls findChildViewById on ViewBindings from sp. Inside its labelled missingId block it looks up four required TextViews one after another: address_icon, store_address, store_detail and store_name. Each ID is read from R.ViewIds. The sibling bindings point at several different packages for the same two classes (viewbinding, viewbindings, viewutil, viewutils, binding, views, e4, sp). Some also import R.ViewIds on its own line. These look-alike packages have unclear names, and nothing ties them to one shared API. I'll point every binding at androidx.viewbinding and switch each lookup to R.id, which is where the standard resource IDs live.

The lookup order and the break-on-first-missing logic stay as they are. id still names the first missing view for the error message. I'll drop the separate ViewIds imports, or they won't resolve. Those R.ViewIds references probably have no other users, but that needs a check across the project. DialogContectTextBinding also reads some IDs from com.quamera.nofsdk.R, and I'll leave that alone here. A test should bind a complete layout and also one missing a child, then check that the exception names the first missing ID.